In the audio edit screen, the code that decides whether undo, redo and export are enabled keeps the mixer's playback state in a local variable named `solo`. Solo means something different in a mixer, so the name misleads anyone reading or changing this logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Both `updateButtonStates` and `updateTransButton` read `mixerViewModel.isPlaying()` into a boolean called `solo`. The logic is correct. Undo and redo (`secondTransImageButton` plus the `CommandManager` checks) and the export `transButton` are enabled only when not playing, not in export mode and with `volumePanel` hidden. The problem is only the name. In a mixer, "solo" means isolating a track, so a reader could think these buttons depend on a track's solo state rather than on playback. That is a trap for anyone who later adds real solo handling.

I'm renaming the local to `playing` in both methods. Inverting it to something like `stopped` would change how every condition reads, and the comments already say "not playing" and "while stopped". The variable is method-local, so no other code has to change. The boolean expressions and the comments stay the same, so behaviour is identical. Any existing tests on button enablement during playback, export mode and volume-panel visibility should still pass unchanged.